The live-stream placeholder screens still show English text. The player reads "Playing <url>" and the chat list reads "Conversations of <user>". Everything else in the app is Chinese, so these screens stand out. They should show Chinese text instead. The single-conversation screen opened through the bus also needs to show visible text naming the chat and its business type. Right now its contents are never checked.

The bus object tests in LiveStreamMainBusObjectTest build the player and chat-list activities with Robolectric and assert on the text in the decor view. Today they expect the English strings "Playing http://127.0.0.1/v.mp4" and "[Conversations of M10000001]". The conversation test only checks that LiveConversationActivity is the target and that chatBizType and chatId are passed as extras. It never opens the screen. I am moving the activities to Chinese wording, so the player will show "正在播放 <url>" and the chat list will show "<userId> 的会话". LiveConversationActivity will render one label that combines the chat id and the business type.

I will write the tests to pin the exact text, not a substring match. For the list and the conversation I use the full texts() output, which also proves that each screen shows only that one text. The conversation label takes its values from the intent extras "chatId" and "chatBizType". The test should therefore build the activity from the same intent that the bus returned and expect "[会话 chat42（业务类型 3）]". That expected string uses full-width parentheses, which I need to match exactly in the activity. The player check stays a contains() check because it may show other text. The activities' strings change alongside these tests.